Loading blank columns returns the wrong data. Each blank-column id is looked up as if it were a shared column id, so a blank column can pick up another column's shared fields, or fail when no row matches. Its own deleted flag and dates are never read. Blank columns should load like the block, chron and freehand columns do.

Today BlankColumnStorage.load first passes the incoming ids straight to ColumnStorage.load, which treats them as shared column ids. It then queries blank_columns with WHERE bc.columns_id = :id and merges only bc.id into each result by index. The ids handed in identify blank-column rows, not columns rows, so both lookups match on the wrong key. The blank row's deleted, last_modified and creation_date values are never selected. The block, chron and freehand loads already follow the right order: read the subtype row by its own id, take its columns_id, and let ColumnStorage.load merge the shared fields into the same result objects. I'll make this load do the same. It will select '#' AS database together with columns_id, deleted, last_modified and creation_date WHERE bc.id = :id, and build each column identifier with ModelIdentifier.Factory.translateSourceResult(result, 1), as freehand now does. Then it calls ColumnStorage.load(results, colids).

Every id still needs a matching blank_columns row, because get(0) throws otherwise. I'll state that in the javadoc rather than hide it. The date fields use snake_case names, which fits the constructors elsewhere that now read creation_date and last_modified, but the blank column model probably needs a check to confirm it uses those names too. A test should load a blank column whose id differs from its columns_id. It should check that the shared fields come from that columns row, that deleted and both dates come from the blank row, and that results keep the order of the ids.